TimeslotAdapterFactory declares its dependency as an unclear type, `com.google.gson.f`, instead of Gson's real `Gson` class. It does not line up with the Gson instance the rest of the dependency graph supplies. The factory should accept and pass on a standard `Gson`, so the timeslot filter parser builds and gets wired like the other Gson-backed factories.

Right now the factory imports `com.google.gson.f` and uses it everywhere: the `gsonProvider` field, the constructor, the static `create`, and `provideAdapter`, which hands it to `ScheduleMeetingFilterParser`. That name is unclear and probably is not a type in the Gson library the project builds against. So this factory likely fails to compile, or asks for a binding nobody provides. The fix is to use `com.google.gson.Gson` in all four places. A local alias or wrapper type would only move the mismatch somewhere else. The related factories (search config, survey converter, the PubNub parsers and client, the Retrofit converter) are being moved to `Gson` at the same time, so every consumer asks for one binding.

The logic stays the same. `get()` still calls `provideAdapter(gsonProvider.get())`. I still need to check that `ScheduleMeetingFilterParser`'s constructor takes `Gson` and that some module provides a `Gson`. A test should confirm that `create(provider).get()` returns a parser built from the exact `Gson` instance the provider supplies.